The virtual-interline Koin module is commented out of the shop module list and its import is disabled. Flight shop screens that need its bindings (amenities-by-ID manager, exclusive-fares coordinator, fare breakdown rules view model) therefore cannot resolve them. Register the module again so those features work.

Today shopModules loads the flight search, more-flights and share-itinerary modules. virtualInterlineModule is commented out both in the import and in the list, so none of its factories are registered. Anything that asks Koin for AmenitiesByIDManager, ExclusiveFaresFlightsCoordinator or the fare breakdown rules view model fails to resolve. The module itself probably stopped compiling: its constructor argument names had drifted (amenitiesProvider, navigator, includeAll, baseViewModel), its ViewModelProvider.Factory override still used the nullable ViewModel? bound, and it reads a fareId on FareBreakdownRulesFragment that is private there.

The fix is to repair the module and then turn the import and the list entry back on. Keeping it disabled, or moving its bindings somewhere else, would just leave the same gap. The module also needs the fragment's fareId to be visible from outside the fragment, and the named arguments must match the current constructors. A test should start Koin with shopModules, confirm the definitions resolve, and check that two modules don't declare the same type.